The item listener in the record feed has mismatched callback names: some say "Click" and some do not, and video play and record taps are not clearly told apart. The video holder's page tracking also calls layout-manager methods whose names are unclear. I want consistent, self-describing names with no change in behaviour.

Today the video holder's play button calls `listener.onPlay`. Its video tap calls `listener.onItemClick`, the same callback the base holder uses for a tap on the whole record. `BaseItemHolder` mixes `onLike`, `onComment` and `onMore`. I am moving the listener to "…Click" names: `onLikeClick`, `onCommentClick` and `onMoreClick`. Tapping the record becomes `onRecordClick`, and play becomes `onVideoClick`. The video tap then goes to `onRecordClick`, so it still reaches the same handler as the base item tap, as it does now. Renaming is enough; the arguments do not change. The listener interface and every implementer must be updated along with this, and those still need a look.

In the scroll listener, once scrolling is idle, `l2()` and `i2()` on `LinearLayoutManager` are unclear. They should be `findLastVisibleItemPosition()` and `findFirstVisibleItemPosition()`. The first-visible value drives the `lastPosition` comparison. The last-visible call's result is not used, so this rename leaves it discarded. A test should check that each button fires the matching renamed callback, and that page text updates only when the first visible position changes.